Local variable names in the Avocarrot native adapter are confusing. The privacy icon asset uses a snake_case name, which breaks the Java naming style the rest of the adapter follows. In the render-preparation code, one variable called iconView is reused to hold the media view as well, and the casted result is stored in a throwaway named iconView1. The code does what it should; it is just hard to read. I want these names cleaned up so each one says what it holds and follows camelCase, with no change in behaviour. The same kind of cleanup is going on in the other network adapters.

The adapter currently builds an ImageAsset for the AdChoices icon from the URL, width, height and drawable of nativeAdAssets.getAdChoice().getIcon() and stores it in a local named privacy_icon. Later, before binding the ad, it looks up three views from the renderer with getViewByType: the ICON_VIEW, the PRIVACY_ICON_VIEW and the MEDIA_VIEW. All three go into one local called iconView. For the two icon slots it casts into a second local, iconView1, only to call prepareForSupportNetwork() on it. For the media slot it casts to AdClientMediaView and resets it when needsReset() is true. The logic is fine. The names are the problem: the media view passes through a variable called iconView, and iconView1 exists only to hold a cast.

I'll rename privacy_icon to privacyIcon. The shared lookup variable becomes view, because it really does hold different kinds of view in turn. For the icon calls I'll cast inline, ((AdClientIconView) view).prepareForSupportNetwork(), which removes the extra local. I could give each slot its own variable instead, something like iconView, privacyIconView and a separate media variable. That would mean three declarations for values that are each used once. Reusing a single neutral name matches the existing shape and keeps the change small. The media branch keeps its mediaView local, since that one is used for both the needsReset check and the reset call.

Behaviour has to stay exactly as it is. The null and instanceof guards stay unchanged, the order of the three lookups stays the same, and so do the null checks on nativeAssetsAd and customModel and the exception message. The assumption that a non-null ad choice always carries a non-null icon stays too, and so does the comment about it. Nothing outside these method bodies refers to these locals, so no other code needs to change here. The sibling adapters are getting the same style of renaming separately.

This is a pure refactor, so no new test is really needed. If the adapter has existing tests, they should still pass. Those tests should confirm that the privacy icon asset is registered under AssetType.PRIVACY_ICON_IMAGE with the ad choice icon's URL, size and drawable. They should also confirm that prepareForSupportNetwork is called on both icon views and that the media view is reset only when it reports needsReset.